When a map arrives in several outline pieces and one open piece shares no end or start point with any other piece, it vanishes from the outline the app draws. Every piece the robot reports should stay visible, even if it leaves a gap.

Both rebuild paths in BaseMapData work the same way: the path around connectionTemp and initPointsList. Each takes an outline list straight from mapOutLine and skips any list of one point or fewer. It puts a closed piece in as it is. It tries to join an open piece to a pending one by a shared endpoint. When that inner loop finds no partner, the piece is probably never added, because the flag that tracks this (isAdded or needAdd) is not checked after the loop. There is a second problem. Removing the duplicate joint point changes the lists held in mapOutLine, so a later rebuild starts from altered data.

I plan to keep the piece once the loop ends without a join, and to work on a copy of each mapOutLine list. Copying is simpler than restoring the point afterwards, and it means the comment in initPointsList must change to match. While in BaseMapData, I also need close() to remove the checkData callback as well as autoReport. A test should send two open Map2 pieces with a gap between them and check that TYPE_MAP_OUTLINE_ALL holds two lists.